In ImagePage, the two lines that load the action bar bottom drawable cast the result of getResources().getDrawable to Drawable, even though it already returns a Drawable. The casts add noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

In the background setup, oldolbottom and newolbottom are each loaded with getResources().getDrawable(R.drawable.actionbar_bottom), and the result is wrapped in an explicit (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'm dropping the cast in both places and leaving everything else alone. That covers the grey ColorDrawable from currentColor, the parse of the "hdcolor" extra with Color.parseColor, and the two LayerDrawable compositions.

I considered replacing the deprecated single-argument getDrawable with a themed or compat variant at the same time. That could change how the resource resolves and would need a check against the minimum API level. I'm keeping this to a pure cleanup, so I'm not doing it here. Nothing else depends on the cast, so no other code needs to change. A test adds little beyond confirming the activity still builds the same two layered backgrounds.